The gRPC client classes log failed requests through the in-house Logger3 wrapper, and each one reaches it differently (logger, instance, shared, static calls). We want every client to log through Timber instead, for consistent, standard logging across the networking layer.

In AuthenticatedGrpcClient, each call catches StatusException, logs "Request URL ($url): " through Logger3.logger.log, records a 400 on the tracing span and rethrows. There are three such blocks, and all of them only depend on Logger3 for that one line. The other RPC clients do the same thing but through different entry points: Logger3.instance, Logger3.shared, Logger3.logger.warn or debug, and a static Logger3.e. That spread is the reason to replace the wrapper everywhere instead of patching it in a single place.

The fix is to import timber.log.Timber in place of logging.Logger3 and call Timber.d with the same message text. I pick d because Logger3.logger.log looks like a plain, non-error log. The call sites that used warn, debug or e get w, d and e, so each keeps its level. The span codes, the rethrow and the generic Throwable branch stay as they are. Other clients get the same swap. I still need to check that Timber is a project dependency and that a tree is planted, or these messages vanish. A test should check that a StatusException still sets 400 on the span and propagates.